On the flight confirmation screen, each adult passenger row has a title dropdown. If I pick a title for a passenger and then scroll that row off screen and back, the title jumps back to the first option. The choice is silently lost, and the booking could go out with the wrong titles. Each row should keep its selected title through scrolling.

In AdultDetailAdapter's bind, every row builds a fresh ArrayAdapter from R.array.title, attaches it to holder.title, and calls setSelection(0). The OnItemSelectedListener's onItemSelected body is empty. So the user's pick is never recorded anywhere. When RecyclerView recycles a holder and rebinds it, the spinner is forced back to index 0 and the earlier selection is gone. The existing comment already describes this reset.

I'll keep a per-row record of the chosen index in the adapter, using a SparseIntArray keyed by row position and defaulting to 0. Bind restores from it, and onItemSelected writes to it. The state has to live in the adapter rather than the holder, because holders are reused across rows. I capture position in a final local, row, because the listener's own parameter is also named position and refers to the spinner index. Setting the selection during bind will probably fire onItemSelected with the same value, which is harmless. A test should pick a non-default title on one row, scroll until it recycles, scroll back, and check that the title is kept and other rows still show the first option. Whether other code reads the chosen titles back out of the adapter still needs a look.